The stock trading login screen has several state bugs. Returning from the account manager with a cancel result closes the whole login screen. Reloading the account-type list adds the same options again. The branch (营业部) picked follows whatever row the spinner adapter last drew, not what the user chose. After a reconnect, the address-selection dialog may never show again. The saved address list is not refreshed after reconfiguration. The login request also reads UI state from a background thread. Login should reflect exactly what the user selected and entered, and should stay open unless the user really backs out.

In `onActivityResult`, any `resultCode == 0` calls `getActivity().finish()`. Tapping `iv_user` starts `AccountManageActivity` with request code 1, the same code the 0-result branch probably exists for. So backing out of account management closes the login fragment's activity. I'll give the account manager its own request code, 2, and make the finish branch also require `requestCode == 1`. The `resultCode == 577` branch keeps its current behaviour. Whatever other callers start activities with code 1 need a look, so I'm sure only the intended one finishes.

The branch spinner is the clearest bug. `YybAdapter.getView` writes `selectedYyb`, `businessCode` and `app.yybCode` as a side effect of rendering. Drawing the dropdown, or recycling rows, overwrites the selection with whatever position was drawn last. The right home for this is an `AdapterView.OnItemSelectedListener` on `yybSpinner`, registered before `setSelection(getBusinessCode())` so the first selection still sets state. `getView` should only render, and it must tolerate a null entry in `yybOptions`, showing an empty label instead of throwing on `split`. The listener also skips null entries, so a blank slot never clears a valid selection. The `split(",")[1]` indexing assumes well-formed entries, as before.

`accTypeOptions` is appended to on every parse of `typeList` and never cleared, so repeated configuration loads duplicate entries. Clearing it before the loop fixes that. For the address dialog, `connectWithAddresses` should reset `addrDialogShown` to false before each connection attempt. Otherwise a flag left set by an earlier attempt would suppress the dialog later. I should check where the flag is set to make sure the reset doesn't allow double dialogs within one attempt. When the address list is rebuilt and saved under "addr_trade_gp", the in-memory `addressList` stays stale. I'll recompute it with `filterAddresses` against the "select_addr_trade_gp" preference so later connects use the fresh list.

In `login`, the bean is filled inside `AsyncRunner.execute`'s `run`, which probably runs off the UI thread. It reads `authCodeInput.getText()` and calls `DeviceUtils.getMacAddress(getActivity())` there. The activity could be detached by then, and view access off the main thread is unsafe. I'll capture both values into fields, `loginMac` and `loginSafePwd`, at the start of `login` on the calling thread, and use them in the bean. Fields rather than locals fit the current method layout. An alternative is a local final passed into the callback, which also works, but fields match how the other login state is kept.

Edge cases to consider. If the user taps login twice quickly, the fields are overwritten by the second call before the first task reads them. That case is probably rare and benign, since both calls carry the same input. When `authType != 4`, `loginSafePwd` is captured but unused, which is harmless.

Tests should pin down several behaviours. A cancel result from request code 2 leaves the activity running, and a cancel on request code 1 still finishes it. Scrolling the spinner dropdown doesn't change `app.yybCode`, and choosing an item does. The initial `setSelection` still fills `selectedYyb`. Parsing the type list twice yields no duplicates. A second failed connection can show the address dialog again. `addressList` matches the filtered saved list after reconfiguration.